The dance card payment dialogs build their order callbacks on a class imported as `com.b.a.a.y`, a name that says nothing about what it is. They should name the async-http text response handler they actually rely on, so the payment code is readable and maintainable.

In DanceCardBusinessDialog, the business order request passes the user ID, `getUserCoursePackagesId()` and `quantity`. It also passes an anonymous subclass of `y`, whose purpose is unclear from its name. Its `onFailure(int, Header[], String, Throwable)` override re-enables the pay button through `setPayButtonEnabled(true)`. That override, along with the `onSuccess(int, Header[], String)` used in DanceCardDialog, matches the callback shape of the loopj `TextHttpResponseHandler`. So I will import `com.loopj.android.http.TextHttpResponseHandler` and subclass it directly. Java has no import aliasing, so naming the real class is the only clean option.

DanceCardDialog needs the same change in `createOrder` and `queryPayStatus`, and any other `new y()` uses probably need the same treatment. I still need to check that the `Header` import matches the one the loopj version on the classpath expects. Otherwise the overrides stop overriding. A test should confirm that a failed order request still re-enables the pay button and that successful responses still reach `onSuccess`.